The data-binding list models in app.models, such as StoryStepModel, talk to the Epoxy library only through short, unclear names: the base class k, the interface c0_2, holder types like k.a_2 and t_2, and calls like Q, n, B, C, D and h. Nobody can tell from the code what each call does. It is also tied to names the real library does not expose. I want these models written against Epoxy's public data-binding model API under its documented names, without changing which variables get bound or when, so the models are readable and maintainable.

Today StoryStepModel extends com.airbnb.epoxy.k and implements c0_2 typed on k.a_2. Its B method pushes stepImageUrl into binding variable 217 and null into 93 through dataBinding.Q. C does a full bind when the previous model is another type, and otherwise rebinds 217 only when the URL differs. s unbinds through super.D and then calls the unbind listener if one is set. h returns R.layout.item_layout_story_step, and every setter calls n() before assigning. The behaviour is reasonable. The problem is that nothing says what k, Q, n, D or h are, so reading or changing a model means guessing at the library contract.

The fix is to map each unclear name onto the real Epoxy API. The base class becomes DataBindingEpoxyModel, with its holder DataBindingEpoxyModel.DataBindingHolder. EpoxyModel replaces w_2 and EpoxyHolder replaces t_2. B and C become the two setDataBindingVariables overrides, Q becomes ViewDataBinding.setVariable, D becomes unbind, n becomes onMutation, k and l become id, and h becomes getDefaultLayout. The listener fields take Epoxy's named listener types instead of n0_2 and r0_2.

I rename in place instead of adding an adapter layer over the old names. The sibling models, like AchievementsFollowUsModel, DiaryJournalSectionHeaderModel and PaywallFeaturedOfferModel2, follow the same pattern, and they also swap z0_2 for WrappedEpoxyModelClickListener. One consistent mapping across all models keeps them uniform and easy to check side by side.

Dropping the c0_2 interface has a knock-on effect. The methods that only existed to satisfy it lose their @Override annotations: a, b, k, q, the r overloads, the s overloads and y. They stay as plain public methods. Whether anything still calls them needs a look. Methods that match real DataBindingEpoxyModel members keep @Override: both setDataBindingVariables and getDefaultLayout. There are now two s overloads, one on EpoxyHolder and one on Object, and both cast to DataBindingHolder before unbinding. A holder of another type would fail that cast just as it did before. The listener setters also need a look. setBoundListener now takes an OnModelClickListener and setUnbindListener takes a MultiAdapter, but the fields are typed as OnModelBoundListener and OnModelVisibilityStateChangedListener. I have to confirm those assignments type-check, and that calls like i and g on the listeners resolve against the new types. Some comments still mention super.D and n(), and I should update them so they don't point at names that no longer exist.

Other places need the same treatment. Every sibling model has to move together, since they share the base class. Any caller that used the old setter parameter types, such as the removed ListenerAdapter or InstaClickListener imports, needs checking against the new parameter types.

Tests should pin the behaviour the rename must not change. A full bind sets variable 217 to the URL and 93 to null. Rebinding against a previous StoryStepModel with an equal URL (including both null) sets nothing, while a differing URL sets only 217. A previous model of another type triggers the full bind. Each setter marks the model as mutated before assigning. Unbinding calls unbind first and the unbind listener afterwards, only when one is set. getDefaultLayout returns item_layout_story_step.